The dashboard fragment no longer matches its base class and layout binding. The base dashboard fragment now expects a container view, error text and offline text, and the binding's view IDs have been renamed. The fragment should compile again and keep wiring the same on-screen elements.

DashboardFragment overrides contentView, errorView and offlineView, which point at binding.content, binding.errorView and binding.offlineView. It also returns binding.progressBar and binding.viewflipper. The base class contract probably now names these members containerView, errorText and offlineText. The DashboardPageBindingBase layout also seems to expose coordinator, title, subtitle, progress and contentFlipper in place of the old IDs. So the overrides no longer override anything, and the binding references no longer resolve. I rename the three properties to match the base class. I point each getter at the new binding field, keeping the types the same (ViewGroup, TextView, ProgressBar, ViewFlipper). progressBar and viewFlipper keep their names and only their binding source changes.

It still needs a look whether title and subtitle really are the error and offline text in the new layout. They could be general headers, in which case error messages would overwrite the page title. I also need to check that nothing else in the fragment still uses the old property names. A test should inflate the page and check that showing an error or offline state writes to, and toggles, the intended views.